Connecting a T2 or T3 band does not work with the current app, because the check for an enabled notification listener still looks for the old "com.melvetia.obandapp" name. The check should recognise the app under "com.melvetia.fiiapp" so these devices can be bound.

When a T2 device is found (matched by device type) or a T3 (matched by device id), DeviceAddRunnable goes straight on to binding only if the enabled_notification_listeners setting contains "com.melvetia.obandapp". If it does, it calls reconnectDevice when isReconnect is set and selectDevice otherwise. The app's identifier is now "com.melvetia.fiiapp", so the plain-text search probably never matches the app's own listener, and the direct binding path is skipped. The fix is to search for "com.melvetia.fiiapp". DeviceItemClickListener makes the same test, inverted, to decide whether to show the notification-settings dialog. It needs the same string, otherwise one path binds while the other keeps asking for the setting.

A check built from the running package name could avoid this drift, but I am keeping the literal to stay in line with the other caller. Because the search is a plain substring match, any listener entry containing the new name still counts. A test should confirm that a setting listing "com.melvetia.fiiapp" takes the bind path, in both reconnect and first-connect modes. It should also confirm that an empty setting, or one listing only the old name, does not take that path.